LimitedBorderLayout ignores children added with the relative BorderLayout constraints (PAGE_START, PAGE_END, LINE_START, LINE_END), so they are left out of the panel's maximum size. Children placed at those positions should count in the same way as those at North, South, East and West.

Today the constraint-matching branch recognises only the five literal names "Center", "North", "South", "East" and "West". Anything else leaves center, north, south, east and west unchanged. So a label added with BorderLayout.PAGE_START is never recorded, and the size sums that are probably built from those fields miss it. I could resolve the relative names against the container's ComponentOrientation, as BorderLayout itself does. But the sums treat east and west alike, and north and south alike, so a right-to-left swap would give the same total. Mapping PAGE_START to north, PAGE_END to south, LINE_START to west and LINE_END to east is enough, and I'll note this in the comment.

An edge case: if a component is placed with both an absolute and a relative name for the same side, the one added last wins the field. That is the same as repeated absolute names today. The test should add one child at PAGE_START and one at LINE_END, each with a set maximum size. It then checks that both show up in getMaximumSize, giving 30 by 70 for maxima of 40×20 and 30×50.